In the two-column home module, brand-type sub-items below the two weighted columns are drawn on top of each other. Each brand row and its thin grey divider end up at the same spot at the top of the single-column area, so when a module has more than one brand entry, only the last one is readable and the dividers don't separate anything. Brand rows should instead appear one under another, each preceded by its divider, so every brand entry in the module is visible.

Today, when a sub-item is brand type, `setData` adds a 0.5dp `0xffefefef` divider view and then a `HomeNewModuleBrandView` straight into `mSingleColumnContainer`. The brand view gets `FrameLayout.LayoutParams` whose `topMargin` equals the divider height, which only makes sense if the container is a FrameLayout. A FrameLayout doesn't stack its children, so every divider lands at the top and every brand view lands 0.5dp below that. With a single brand item this looks right by accident. With several, they overlap, and that is the bug.

I could keep the FrameLayout and add up the heights of earlier rows into each `topMargin`. But brand view heights are `WRAP_CONTENT` and unknown until measured, so that is fragile. It is simpler to create one vertical `LinearLayout` before the loop and put it into `mSingleColumnContainer` at `MATCH_PARENT` width and `WRAP_CONTENT` height. Each divider and brand view then goes into that column, which stacks them naturally. The brand view switches to `LinearLayout.LayoutParams` with no top margin, because the divider above it already takes up its own space. The divider already uses `LinearLayout.LayoutParams`, so it fits the column unchanged.

I add the column even when no brand items show up. It is empty and wraps to zero height, so that costs nothing visible. I still need to check whether `mSingleColumnContainer` is cleared before `setData` runs again. Otherwise each call would pile up another column. A test should give the module two or more brand items past the first two and confirm that each brand view sits below its own divider and below the previous brand view, with none overlapping.